Several Robolectric UI test classes each carry their own private copies of small view helpers: reading a TextView's text by id, gathering every text in a view tree, clicking a view by its label, and reading or clicking inside the latest dialog. The copies have already drifted apart in small ways, and every new test copies them again. The tests should share a single set of these helpers so that behaviour is the same everywhere and the test classes stay short.

In OrderRecordActivityTest I have private static text(View, int), texts(View) and click(View, String). texts walks a ViewGroup and joins every TextView's text with a "|" after each one. click walks the tree and calls performClick on the first TextView whose text equals the label, but it keeps recursing after a match in a deeper subtree, so it can click more than one view. OrderDetailsActivityTest has the same texts and click, with text taking an Activity. CouponActivityTest and ChangeBankCardActivityTest instead have dialogText and clickButton or tap, which read or click inside ShadowDialog.getLatestDialog(). Those versions differ too: one collects only VISIBLE TextViews, one matches only Buttons, and one uses findViewsWithText.

I plan to move all of these into one shared test helper class, Views, in com.misanor.youbangbang next to Wait. Each test then uses static imports and drops its unused ViewGroup and TextView imports. In this file I only need click, text and texts. The row(...) helper stays because it depends on this activity's ListView. text has to come in two overloads, one for a View and one for an Activity, because the callers pass both kinds. Where the copies disagree (visibility filtering, Button versus any TextView, whether to stop after the first match) I have to pick one behaviour in Views. I should also check that assertions built on the "|" separators still match. The existing tests, run unchanged, are what pin this down.